In the recommend detail screen and the notice details screen, the field that holds the "noticeMessage" intent extra is named messageId. The value is not a message id. It is used as the reply target: its first five characters make up the "reply to" hint, and it is sent as the comment's reply uid. The misleading name invites misuse and makes the reply flow hard to follow. The field's name should say what the value really is, and behaviour should not change.

Right now RecommendDetailActivity reads the "noticeMessage" extra into messageId. When that is non-empty, it sets isReply, takes substring(0, 5) for the editor hint, and later passes messageId into sendComment, which calls setReplyuid(messageId) when isReply is true. NoticeDetailsActivity does the same thing in replyComment, in initData, and in its send path. Its comments also talk about messageId as the reply id. In both files the value only ever feeds setReplyuid and the "reply to" hint, so calling it a message id is wrong. I'm renaming the field to replyUserId. I'm keeping the extra key "noticeMessage" unchanged, because the code that starts these activities probably depends on it, and renaming the key would need coordinated changes elsewhere.

This is a pure rename. Every read and write of the field changes together, and the comments in NoticeDetailsActivity are updated to match. I'm not touching existing quirks. sendComment still ignores its parameter and reads the field. substring(0, 5) still assumes at least five characters. NoticeDetailsActivity still reads the extra after LoadLocalData. The messageID parameter name stays as it is. Fixing any of these belongs in a separate change. There is no new logic to test, so a compile check is the main verification. A quick manual check should confirm that opening from a message still shows the reply hint and still sends the reply uid.